The theme packages and callback names are inconsistent across the codebase. Some screens import from app.theme, others from skin, o5 or theme. The per-view hook is called bindView, applyThemeTag, applyThemeToView and other names. The dialog needs to use the one shared theme package and the single agreed hook name, so that themes apply uniformly and the code compiles against the unified API.

MediaSetMenuDialog extends BlurBottomDialog. It currently imports ColorTheme and ThemeManager from app.theme and overrides bindView. That override tints the ImageView tagged "dialogItemImage" black on a light theme and white otherwise, and delegates every other tag to super.bindView. Elsewhere the theme types are being consolidated. ColorTheme lives in theme, ThemeManager comes from app.image.transform, and the ThemeAware callback is being named applyTheme everywhere. Because of that, this file's old imports and method name will no longer resolve or override anything. The parent dialog probably gets the same rename, which still needs a look.

The fix is a mechanical switch. I point both imports at the new packages, rename the override to applyTheme and keep the super call aligned. The tint logic stays exactly as it is. I'm not adding an adapter or a compatibility alias, because every other themed class moves to the same name and a lingering old name would silently stop being called. A check should confirm that "dialogItemImage" is still tinted for both light and dark themes, and that other tags still fall through to the parent.